Tapping a home-page banner that has no activity code crashes the app, so the banner never opens. Such a banner should fall back to opening according to its type; for example, a type "1" banner with a name and content should open the web page screen.

In the banner click handler I read actCode, actName, actUrl and actType from the model. I then branch on actCode.equals("001"), "002" and "003". When the server sends a banner without an activity code, actCode is null, and the first equals call throws a NullPointerException before any branch runs. Any handling by actType never gets a chance. The fix is to turn each comparison around to "001".equals(actCode) and likewise for "002" and "003". A null code then simply matches none of the three branches. I prefer this to adding a separate null guard in front of the chain, because it keeps the chain as it is and covers every branch. An empty code also falls through.

I still need to check that the later part of this chain really dispatches on actType. The expected result depends on it, and I am only probably right that it does. The test should add a banner with actName, actType "1", actImg and content but no actCode. It should start MainActivity, tap that banner, and assert that the next started activity carries WebViewFragment as its "fragment" extra.